The procedures that play the golem jumpscare sound and trigger the explosion when the entity is hurt are full of redundant casts. The volume, pitch and explosion-power arguments are wrapped as `(float) 100`, `(float) 0.5` and `(float) 0`, even though plain literals would do. This noise makes the sound and explosion calls harder to read and review. They should read cleanly, like the rest of the procedures being tidied, with no change in behaviour.

In `BregEntityIsHurtProcedure`, the server branch calls `m_5594_` and the client branch calls `m_7785_`. Each plays `jumpscareambient4` at the source entity's position with volume `(float) 100` and pitch `(float) 0.5`. The explosion call `m_46511_` then passes power `(float) 0`. None of these casts is needed. An int literal such as `100` or `0` widens to float on its own, and the only reason for a cast on `0.5` is that it is a double literal. `0.5f` says the same thing without the cast syntax.

I'm keeping the values exactly as they are: 100, 0.5 and 0. The comment about volume above 1 widening the carry distance still applies, and so does the one about power 0 giving the effect with almost no block damage. The other argument I could touch is the pitch. I considered leaving `(float) 0.5` alone for symmetry, but the `f` suffix is the idiomatic form and leaves the float type visible. The edge case to watch is overload resolution. These sound and explosion methods probably only take floats in those positions, so an int literal still resolves to the same overload. I still need to confirm that on each method before dropping the casts.

The same cleanup runs across sibling procedures. It drops the `(SoundEvent)` casts on registry lookups, the `(int)` casts on literals, and imports that become unused. I should check whether this file still needs each of its imports afterwards. There is no behavioural change to test. Compiling and confirming the sound still plays at half pitch and the explosion still fires on the server is enough.